The dialog content composables refer to their image, strings and fonts by raw integer resource IDs. Examples are the extra-time dialog's image, title, message, bold font and medium font. Nobody reading the code can tell which asset each number points to. The numbers also silently break or point to the wrong asset whenever the resource table is regenerated. The same habit runs through the premium dialog, the report buttons, the ad banner and the home screen. Every such reference should resolve through the app's generated resource class by name, so the code stays readable and correct when resources change.

In DialogContentLambda, two branches build the same column of dialog content. Each has a 72 by 72 image, a title styled at 18 with i0.t_2.b, and a description styled at 12 with ColorTokens.OutlineGrey. Every asset they load is a bare integer literal. The painter comes from C4.a_2.L(2131165474, …). The strings come from E4.h_2.B(2131886223, …) and E4.h_2.B(2131886191, …). The font families come from a.a_2.h(2131230722, …) and a.a_2.h(2131230731, …). None of these numbers says what it is, and they hold only as long as the generated resource table keeps the same assignment.

The cause is simply that the literals were inlined instead of the symbolic constants. My fix is to import com.ralvidor.supervpn.unblock.free.vpn.R and swap each literal for its named field. The painter becomes R.drawable.img_extra_time. The title and description become R.string.extra_time_title and R.string.extra_time_message. The two fonts become R.font.app_font_bold and R.font.app_font_medium. I could instead hoist the numbers into local named constants inside this class. That would fix readability but not stability: the values would still be frozen copies that go stale when the table is regenerated. Referencing R directly lets the build keep them in sync.

The mapping has to be exact, so I match each number to its name with care. The 2131230722 font appears for titles in several places and is clearly the bold face. 2131230731 is paired with body or description text, so it is the medium face. In the other files 2131230734 is used for headlines and button labels, so it is the semibold face. Because the two branches here are copies of each other, both must get identical replacements. Otherwise one path renders differently from the other. Nothing else in the calls changes: sizes, colors, padding, the content description "Dialog Image", and the flag arguments all stay as they are.

The same clean-up applies across the sibling composables. PremiumDialogContent uses img_free_minutes, free_min_title, free_min_headline and free_min_message. ReportButtonContent uses ic_ad_video, ic_crown, ic_base_trans, home_add_time, unlimited_vpn and base_trans_label. AdBannerContent uses language_picker_title. HomeScreenContent loads its Lottie animation from R.raw.premium_animation. Each of these files also needs the R import. Some other resource calls still take literals, such as the later calls in ReportButtonContent. I should go through them the same way so no bare IDs remain.

One edge case is that the R package must match the app's namespace, or the import will not compile. A compile failure here is actually useful, because it catches any mismatch immediately. A name that resolves to a different asset than the old number would fail silently, though. So I need to check every replacement against the resource table as it stands today before swapping.

For testing, a screenshot or Compose UI test of both dialog branches should be enough. It should confirm that the extra-time image appears, the title and message text match the expected strings, and the bold and medium fonts are applied. That test should render identically before and after the change. A similar check on the premium dialog and the report buttons would catch any font weight that got swapped by mistake.